The click and toggle callbacks on the AccordionSnippetType10 interaction interface require a non-null data object. Callers often hold the snippet's data only as a nullable value, so they cannot forward it cleanly. Both callbacks should accept possibly-null data, matching other snippet interaction interfaces.

Right now `AccordionSnippetType10Interaction` declares `onZAccordionSnippetType10ContainerClicked` and `onZAccordionSnippetType10Toggled` with a non-null `AccordionSnippetDataType10`. A view usually holds its bound data as nullable state, so the call site would need a `!!`, a null check, or an early return before it can notify the listener. I'm relaxing the parameter to `AccordionSnippetDataType10?` on just those two methods. The item, title and tooltip callbacks keep their current types. The same relaxation is going into `TicketSnippetType3`, `MultiLineTextSnippetType12` and the `OrderHistorySnippetType2` snippet and top-container click callbacks, so the interfaces stay consistent.

Both methods have empty default bodies, so implementers that don't override them are unaffected. Any class that does override them has to change its signature to the nullable type, or the override won't compile. Those implementers still need a look, and each has to decide what to do when data is null. A test should check that both callbacks are invoked even when no data has been bound, and that they receive null in that case rather than the view crashing.